The item classes registered by the numeric field types have names that say nothing about what they produce, such as PrimaryFieldDefinition and StatisticFieldDefinition. They should be named after the item each one creates, so that readers can tell what a registration builds without opening the class.

In AbstractNumericField, initEarlyItems registers a PrimaryFieldDefinition for LiteralField.constantValueNotion. The late loop registers a StatisticFieldDefinition for each statistic, skipping any statistic where createView(statistic) returns null. Those names describe a role ("primary", "definition") and not what gets built. Sibling types have the same problem: TextNotion, DateType, BooleanType, EnumerationNotion and GpsPositionType use names like ListViewAction, DateSpanFunction and ValueDefinition that do not match the notion they register. I am renaming each class after its product, here LiteralFieldFactory and StatisticOperationFactory. I am not adding a new abstraction. A rename keeps the constructor arguments, serials and categories the same, so ordering and behaviour do not move.

Every class declaration and every reference has to be renamed together, across all the subclasses. Some stay as they are: DateType's DateArithmeticFunction and TextNotion's KeyedField are not touched. DateType also switches getItems2 from DatePart to DateKind. I still need to check that this enum holds the same values in the same order. A test should confirm that each numeric type registers the same items, with the same serials, categories and order, as it does today.